The divider decoration for the book shelf list looks up view holders through a cryptic call, `parent.k0(...)`, rather than RecyclerView's public API. That name is unclear, fragile and hard to read. Holder lookups should go through the standard public RecyclerView method, so the code reads plainly and keeps compiling against the library. Neither the offsets nor the dividers drawn should change.

In three places, `DividerItemDecoration` takes a child view and gets its holder by calling `parent.k0(view)`. These are `getItemOffsets` and the two loops over `parent.getChildCount()` that draw dividers. It then checks `instanceof BookShelfAdapter.BookShelfViewHolder`. In `getItemOffsets`, such holders set `mDrawDrawer = false` and get zero offsets. In the draw loops, only those holders get a line positioned from the child's layout params and margins. The name `k0` is unclear and isn't part of RecyclerView's public surface, so the code is tied to something I can't rely on. `getChildViewHolder(View)` is the documented call that returns the holder for a direct child, and that is exactly what every call site needs.

I'm only swapping the lookup, so the offset rules, the instanceof checks and the margin math stay as they are. One edge case matters. `getChildViewHolder` throws if the view isn't a direct child. Every call here passes either the view handed to `getItemOffsets` or one from `parent.getChildAt(i)`, so that condition holds. The related activities get the same treatment in other places: tab listeners, pager adapters and query listeners move to their named callbacks. The pager's `getItem` is what `BookShelfListActivity` calls to filter books. A test should check that book-shelf rows get zero offsets and one divider each, and that other rows keep the space below or to the right.